Label-and-action pairs and localization arguments are built from several pair-like classes. This file uses StringArg for a search result's edit action and for a link's action. Other screens use StringArg or Pair2 when they call the localize helpers. These types do the same job, so the code is harder to read, and callers that take a pair must know which variant each producer creates. The aim is one standard pair type for a label and its click action, and for localized-string arguments, used the same way across the renderers.

In UiBlockRenderer, two list-item branches declare a local as StringArg. One is editAction, built from render3 and clickAction2. The other is linkAction, built from str2 and clickAction3. When the item's ActionTarget is null, the branch starts and ends a composer group and builds nothing. Otherwise it remembers a click lambda through the composer slot, wraps the label and lambda, and passes the result on, for example to ComposeCards.renderSearchResult. StringArg seems to be nothing more than a generic two-field holder. Other renderers pass empty Pair2 or StringArg arrays to UiComponentsKt.localize and localizedString. Which class appears depends on where the code lives, not on what it means.

I will use kotlin.Pair everywhere instead of keeping one of these custom holders. It is the standard type, so callers such as renderSearchResult and the localize helpers can name it in their signatures. The other renderers are switching to new Pair[0] at the same time. This file only needs the import, the two local declarations, and the two constructor calls. The null-target path and its group calls stay the same, and the remembered lambdas do not change.

The main work is in the consumers. The signature of renderSearchResult, the link-rendering call, and the localize overloads all need checking. Their parameter types and any field reads on these values have to move to Pair, or the build breaks. Any remaining users of StringArg or Pair2 also need a look before those classes can go. A test should confirm three things. First, a search result with an action target still renders the label and fires the remembered click. Second, a null target still passes null. Third, a link with a blank label is still dropped.